The row class of our constraint solver copy is hard to read and maintain. Its signatures use meaningless names for the variable type and the system type. The variable cache it needs comes from the unrelated measurement package, so the solver depends on code it has nothing to do with. I want the solver's types to have descriptive names that match the roles their docs already explain. I want the cache to live with the solver so the package stands on its own. Solver behaviour must stay exactly the same.

Today ArrayRow holds its defining variable as an e_2 and takes a c_2 wherever it needs the system: in remove, addRow and addError. Its constructor takes an s1_2 cache imported from app.measurement and passes it on to ArrayLinkedVariables. The class comments already say what these are. c_2 is the system, with flag b and error factory j. e_2 is a solver variable, with id q, defining row r, value t and final flag u. s1_2 is just the variable store behind cache.s. The names add nothing, and the import ties the solver to the measurement package for what is only an array of variables.

The cause is naming and placement, not logic. So I rename the two solver classes in place to LinearSystem and SolverVariableState, and I give the solver its own cache class holding the variables by id. I use SolverVariableState rather than plain SolverVariable because androidx.constraintlayout.core.SolverVariable is already imported here for its Type enum. A second class with the same simple name would force qualified names everywhere. I don't reach for a wrapper or adapter, since Java has no type aliases and a wrapper would only add indirection. I also leave the short field and method names (q, r, t, u, j, b, s) alone for now. Renaming them would touch every arithmetic line in pivot, addRow and the createRow methods, and the comments document them well enough. This pass stays a type-level rename.

The old imports of constraint.solver.c_2 and constraint.solver.e_2 were redundant, since ArrayRow is in the same package. They go, along with the app.measurement import. After that, ArrayRow imports only the androidx SolverVariable and ArrayList.

Other files move with this. ArrayLinkedVariables takes the cache type in its constructor and uses the variable type in remove, put, add, get and getVariable. Its casts of cache.s to a variable array become trivially true now that the new cache types s as an array of the variable type. I can keep them for the moment. The system class takes the new cache, and j builds a variable of the new type. Outside the solver, the measurement package has its own renames going on, and the glide helper class f_2 imports several of them. Whether anything besides the solver used s1_2 still needs a look before that class can go away.

On edge cases: nothing numeric changes, so the checks must behave exactly as before. That covers the ±0.001 cutoff in add, zero-valued put deleting the entry, remove acting only when variable.u is set, and the emptied flag plus system.b when a row loses its last term. The path in j where the new id reaches cache.s.length has to keep working with the new cache class, because addError creates two error variables per call.

Tests should fix the documented behaviour so the rename is seen to be behaviour-neutral. Pivoting 6 - 2p + y - v on p should give p = 3 + 0.5y - 0.5v. addRow with 2x against x = 1 + 3y should add +6y and 2 to the constant. getPivotCandidate should pick the error term at -2 over a slack at -0.5 and another type at -3. createRowLower with strength -5 should yield constant 5 with the documented signs. remove on a final variable should fold t times its coefficient into the constant, and should flag emptied when that was the last term. One more test should create enough error variables through addError to push ids past the initial cache size.